The edit-profile screen no longer compiles against the current project setup. It still reaches its views through Kotlin synthetic imports, which the build no longer supports. It also calls the permissions library and several shared helpers through old or unclear names and signatures that have since changed. The screen should build again and behave exactly as before. That means showing and editing the avatar, nickname and gender, asking for camera and storage permissions before opening the image picker, and saving the profile. The work is part of moving the whole app off synthetics and onto the updated shared APIs.

This activity gets `avatar_view`, `et_user_nickname`, `text_view_tool_bar`, `tv_sex` and the other views from the `kotlinx.android.synthetic.main.activity_edit_user_information.*` import. That mechanism is gone from the build, so every one of those references fails. It also starts the photo-permission request through `a_2.c.a(...)` and overrides listener methods called `d` and `i`. Those names are unclear and no longer match the permissions library the project builds against. Its network observers override `onSuccess`, the gender dialog is built with named arguments `context` and `itemClickListener`, and `onItemClick` takes a nullable `BottomListDialog?`. The other activities being migrated alongside it show the shared APIs have moved. The dialog callback now receives a non-null dialog, and the observer base class probably now exposes `onData`. That base class still needs a look to confirm it.

For the views, I'll declare one private property per view, each `by lazy { findViewById<T?>(R.id...) }`, and keep the existing snake_case names. Keeping the names means the body of the class barely changes. Most call sites already use `?.`, so nullable types fit. This matches what the other migrated screens do, such as the photos preview. I could switch to view binding or the `findViewCachedById` helper that the user-information screen uses. Either would mean rewriting every access in this file, though, and the lazy properties are the smallest change that builds. The imports then pick up `AppCompatTextView`, `ConstraintLayout`, `AvatarView` and `TextViewToolBar`.

The key edge case is timing. A lazy property caches whatever it finds on first access. If any of these properties is touched before `setContentView(R.layout.activity_edit_user_information)`, it stores null for good, and the screen silently stops working. Today all first accesses come after `setContentView` in `onCreate`, and I need to keep it that way. `lifecycle.addObserver` needs a non-null observer, so I pass `et_user_nickname!!`. That crashes loudly if the layout ever loses that id, which is better than quietly skipping the observer.

The permission call becomes `XPermissionsManager.checkPermissions`. The overrides become `onPermissionsAuthorized` and `onPermissionsNoAuthorization`. The behaviour stays the same: the picker opens with request code 188 only when all three permissions are granted, and a denial is still ignored. The save and avatar-upload observers switch from `onSuccess` to `onData` with their bodies unchanged, so the toasts, the EventBus post before finishing, and the storing of only the returned avatar URL all stay as they are.

`DialogUtils.createGenderDialog` now takes `activity` and `listener` as its parameter names. Because I call it with named arguments, those names must match exactly. In `onItemClick` the dialog parameter becomes non-null, so `dialog?.dismiss()` becomes `dialog.dismiss()`. Position 0 still maps to MAN, and any dialog routed here is still dismissed. Other implementers of `BottomListDialog.ItemClickListener` have to follow the same signature change. The report listener in the user-information screen is one of them.

For testing, the screen should open without crashing, and the nickname field should receive lifecycle events. Tapping the avatar with all permissions granted should open the picker, and denying any of them should do nothing. Choosing the first gender item should set MAN and close the dialog. A successful save should show the success toast, post the event and finish the screen. A failed upload should show the upload error toast.